Sounds that come from multi-sample Bedrock sound banks decode with the wrong boundaries. Each sample's data offset is read as twice its real value, with another header bit mixed in. So a sample starts in the wrong place and runs on into the next one's audio, or past the data. Every sample in a bank should cover exactly its own bytes, up to where the next sample begins.

`BedrockSoundBank` reads a 64-bit header per sample. It takes the frequency index from bits 1–4, the channel flag from bit 5, and the offset as `(bits >>> 6 & 0xFFFFFFFL) * 32`. The same expression gives the end, read from the next sample's header. The offset field actually begins at bit 7, so bit 6 does not belong to it. The current shift doubles every offset and lets bit 6 add a stray 32 bytes. A single-sample bank mostly works, because its offset is probably zero and its end is the data size. The fault shows as soon as a second sample sets the end of the first. The fix is to shift by 7 and narrow the mask to `0x7FFFFFFL`, keeping the field ending at the same top bit. I have to do this in both places, where the offset is read and where the end is read from the lookahead header. Changing only one would leave the start and end on different scales.

The test should build a small bank by hand. It needs the magic, a version, two samples, a 16-byte header region, no names, 64 data bytes, and the mode field. The first header encodes frequency index 5 with mono and offset 0. The second has only bit 7 set, so its offset is 1 × 32. The first sample's decoded PCM should then be exactly 32 bytes long. Under the old shift it would come out as 64.